The feedback email builder in ContextExtensionsKt relies on an unclearly named helper, Strings.concat, just to join a mailto URI. I want that URI built with ordinary Java string concatenation so the code is readable and no longer depends on the `unnamed` helper package here.

Right now the feedback path URI-encodes the address, the app name as subject, and the body "Feedback..." with Uri.encode. It then builds the mailto string by calling Strings.concat with five pieces, appending the encoded body to the returned builder, and calling toString before Uri.parse. The result is "mailto:" + address + "?subject=" + subject + "&body=" + body. Plain Java concatenation produces the same string without a builder round-trip or an opaque helper. The other files moving off the `unnamed` helpers toward the real kotlin types point the same way.

I'll write the concatenation inline. Then the Strings import is unused in this file, so it goes. Every piece is already encoded, so the characters are unchanged. The intent setup after parsing stays as it is: SENDTO, with the package set to com.google.android.gm. A test should assert the exact parsed mailto URI for an app name that contains spaces or ampersands.